The view-binding classes find their required child views through an unclearly named helper, b_2.h, in the navigation-fragment package. A binding has no business depending on navigation for a plain child-view lookup, and the name says nothing about what the call does. Binding should use the standard view-binding lookup, with inflation behaving exactly as it does now.

In SliderViewBinding.bind, the indicator and the testimonial_slider pager are each found through b_2.h(view, id), cast, and checked for null. Only when both are present does it build the binding around the root RelativeLayout. While it works through the ids it keeps the current id in i, probably so the failure path can name the missing view. Judging by the calls, b_2.h is a find-child-by-id lookup, but its name makes that unclear. It also ties binding code to androidx.navigation.fragment.

ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and returns null when the child is absent. That lets me swap each call and the import without touching the null checks or the order of ids. The same swap is needed everywhere b_2.h is used, including SliderBinding, HomeFragment5 and CourseWithSliderFragment. After that I need to check that the viewbinding artifact is on the classpath. A test should inflate the slider layout and get a binding holding both children. With one child missing, it should report that child's id.